The shadow and state-restore code in SceneMeshRenderer is harder to read than it should be. The shadow-map look-at target has a cramped, unclear name, and the shader restore goes through a needless extra local before being handed to a lambda. I want these spots to read clearly while rendering behaves exactly as it does now, as part of a wider naming tidy-up.

The shadow setup transforms a point four units up through modelMatrix and uses it as the target of the lookAt from lightPos. The variable is called scenter, which reads like a typo and hides that it is the scene centre the comment above mentions. Renaming it to sceneCentre fits the comment's wording. It is used only in the lookAt call, so the rename touches two places, and the maths stays identical.

In the restore block, previous is copied into a final local named restore purely so the lambda passed to RenderSystem.setShader can capture it. That copy is only needed if previous is reassigned somewhere. I still need to confirm previous is assigned once and never changed. If it is, it is effectively final and the lambda can capture it directly, with the same null guard around it. If it turned out to be reassigned, the code would not compile, so the compiler checks this for me. No behaviour changes, so there is nothing new for a test to pin down. An existing render check that shadows still land and the prior shader comes back after drawing is enough.